A festival button's label and label font come from the template under the keys "text.button" and "font.text.button". Today both are modelled as colours, so parsing a served template cannot give the button its text or its font. The button should expose its label as plain text and its font as a real font. Templates that carry these keys should then parse, and the app can draw labelled buttons as designed.

The festival Button model maps "text.button" and "font.text.button" with @JsonProperty, but both fields are typed Color, and getButtonText and getButtonTextFont return Color. A string such as "Join" cannot become a colour, and neither can an object with fontName and fontSize. So the payload probably fails to bind or ends up holding nonsense, and no caller can read the label or its font. The fix is to give the fields the types their data has: String for buttonText and Font for buttonTextFont, with the getters changed to match. The JSON keys stay as they are. I could add separate fields and keep the Color ones, but that would leave wrong getters in place for no benefit. Any caller that expects Color from these getters still needs a check.

For the test, I extend TemplateModelTest. It feeds a small payload with both keys through AutoParser<>(Button.class). It then asserts that getButtonText returns "Join" and that getButtonTextFont().getFontName() returns "Roboto-Medium". That fixes both the key mapping and the new types. The parse call can throw a checked exception, so the test method now declares throws Exception. The test also imports the festival Button, whose name could clash with other Button types, so I use that import explicitly.